The `drawFrame` method in `SpriteAnimation` is hard to read and review. Its locals have names like `byte_part_idx`, `dword4` and `word_part6` that say nothing about what they hold. `nX` and `nY` are copied into `a` and `b` for no reason, which clashes with the "matrix a, b, c, d" comment. Anchors and transforms are bare numbers. I want the method tidied so each value's meaning is clear from its name and each anchor reads as its `Graphics` constant. Drawing behaviour must stay exactly the same, because every sprite goes through this path.

Today `drawFrame` picks a part list from `frames[nAnimationId]` when `nAnimationId < frames.length`, and falls back to entry 0 otherwise. It returns early if `image` is null. It then walks the part list seven values at a time. For each part it adds the x and y offsets to the draw position, reads the four matrix values and the region row, and matches the matrix against eight known patterns. A match calls `drawTransformed` with a transform code and an anchor; a part with any other matrix is skipped. The logic is fine. The problem is that it is buried under names that describe storage widths (`byte_part0`, `word_part4`, `dword5`) rather than meaning.

The worst spot is `a` and `b`. They are only copies of `nX` and `nY`, yet the comment a few lines later calls the first four part values "matrix a, b, c, d". A reader can easily think the offsets are being added to matrix entries. I'll drop the copies and add the offsets straight to `nX` and `nY`. I'll name the matrix values `m00`, `m01`, `m10`, `m11` and update that comment to match, so the letters no longer collide.

The region row is read as `[2]` source x, `[3]` source y, `[1]` width, `[0]` height, which is what the existing comment says. So `srcX`, `srcY`, `width` and `height` are the natural names, and I keep the indices as they are. The results become `drawX`/`drawY`, `partIndex`, `partCount` and `entry`. The `m` variable is assigned and then used once per branch, so I'll pass the transform code inline instead.

For the anchors, the literal values 20, 24, 36 and 40 map to `TOP|LEFT`, `TOP|RIGHT`, `BOTTOM|LEFT` and `BOTTOM|RIGHT`, per the existing comment. With the usual `Graphics` values (TOP 16, BOTTOM 32, LEFT 4, RIGHT 8) those ORs give the same numbers. Writing the constants makes the comment listing them redundant, so I'll drop that sentence. I considered putting the eight matrix cases in a lookup table. That would change the code's shape and make review harder, so I'll leave the `if`/`else if` chain and its order alone. It stays a rename with constant substitution only.

Behaviour has to be identical, so I'll keep the control flow untouched. That covers the order of the index lookup and the null-image check, the `/ 7` division that ignores leftover values, the `continue` after each branch, and the quiet skip for unknown matrices. The rotated branches still pass the same width and height and rely on `drawTransformed` to swap them for transforms 4 to 7. That note stays. No other file needs to change, since the method signature is the same.

A test should pin down the existing behaviour. Each of the eight matrices should produce the same transform code and anchor as before (for example, -1,0,0,1 gives transform 2 with `TOP|RIGHT`, and 0,-1,1,0 gives 6 with `BOTTOM|LEFT`). An unmatched matrix should draw nothing. The part offsets should be added to `nX` and `nY`. Trailing values that don't fill seven should be ignored. An out-of-range `nAnimationId` should use part list 0. A null image should draw nothing. A recording `Graphics` or a spy on `drawTransformed` can compare calls before and after the change.